The theme's shape set is still typed with the unclear name `e5_2` wherever it is read, for example when a selected row's border takes its corner shape. Code that reads it should use the real Material 3 `Shapes` type, so readers can tell what they hold and theme code stays consistent.

In the row rendering inside `DispatchLambda`, the composer consumes the composition local `f5_2.a` and casts the result to `e5_2`. It then reads the `d` field as an `f4.d_2` shape, which is passed along with the border width and color into `p3.l_2.i`. The value held by that local is the theme's shape set, and the name `e5_2` says nothing about that. `UiLambda` treats the same object as a `Shapes`-like argument next to `ColorScheme` and `Typography`.

I'll swap the import and the cast to `androidx.compose.material3.Shapes` and keep the `.d` field access and everything else as it is. That assumes `Shapes` exposes the same `d` member of type `f4.d_2`, which needs checking. Every other use of `e5_2`, including `UiLambda` and the place that provides `f5_2.a`, has to move at the same time, or the casts will fail at runtime. A test should render a selected row and confirm the border draws with the theme's shape and raises no ClassCastException.